The search screen's toolbar carries no "搜索" title of its own, and its heading does not follow the traditional-Chinese display mode that the rest of the app respects. It should read "搜索", and in traditional mode the converted form, so the screen matches the user's chosen script.

X_SearchActivity inflates x_search_act, finds the Toolbar and hands it to setSupportActionBar without setting any title, so the heading falls back to whatever the support action bar picks. It does not go through AppSettings' translation switch. Other text in the app probably goes through ContentUtils.s2t when AppSettings.getInstance().isTransLanMode() is on, so I apply the same pattern here: pick "搜索" or its s2t conversion and set it on mToolbar. That needs the ContentUtils import.

The title has to be set before setSupportActionBar. I'm not certain the support action bar would pick up a title set afterwards, so setting it first is the safer order. I'd rather put the title in code than a fixed string in the layout, because a layout string can't react to the mode. A check should open the search screen with the mode off and on, and confirm the toolbar text is "搜索" or its converted form. The launch harness's new text: tap could then find the screen by that label.